The student record screen ("Ficha do aluno") is empty. When it opens, it loads its base layout and nothing more. It has no header bar, no way back other than the system default, and no way to reach the edit form. It shows none of the student's data, photo or courses.

The screen should show the selected student's contact details, address, documents, birth date with age, and registration date. It should show their photo, or a default picture if none exists, and list their enrolled courses with attendance. The phone, e-mail and WhatsApp buttons should open the matching apps. Changes saved in the edit form should appear on return.

Right now `_activity_create` only calls `LoadLayout("mostraaluno")`, and `_globals` does nothing. The activity already declares panels such as `_pnlab`, `_pmostra`, `_pbanner` and `_pnlab2`. Nothing fills them, so the user lands on a blank shell. The listing screen now tells users to tap a student to see the record, so this screen has to do real work. It needs a header, the record itself, and the actions users expect from a contact card.

For the header I'll use the same `clsactionbar` pattern as the list and class screens. It goes on `_pnlab` with a left-arrow action bound to `Home_Click` and the title "Ficha do aluno". An " Alterar " action is bound to `Edit_Click`, and the background uses the same `Colors.RGB(40,80,200)` as those screens. `_home_click` finishes the activity with the left-right animation from `utils`. `_activity_keypress` sends KEYCODE_BACK to `_home_click`, so the back key and the arrow behave the same way. `_edit_click` sets `starter._mode` to "Edit" and `starter._currentid` to the shown id, then starts `editcad`. I still need to check that editcad reads those two fields this way.

The record is taller than the screen. So I'll build a `ScrollViewWrapper` in code inside `_pmostra`, set its inner panel to 1010 dip, and load `layoutmostra1` into it. The photo `ImageViewWrapper` is also created in code and fills `_pnlavatar`. Because these two views and the action bar are not designer views, `_globals` has to instantiate them.

Loading goes into `_mostradados(id)`, called from `_activity_resume` with `starter._indiceselecionado`, not from create. That way the data is read again after returning from editcad. I need to confirm that the list screen actually sets that index to the student's id. The method stores the id in `_idaluno`, which `_edit_click` uses, and reads the `aluno` row by id. If there is no row it closes the cursor and returns. Any column may be null, so a `_campo` helper turns null into an empty string. Dates are stored in ISO form. `_databr` converts them to Brazilian format only when `funcoes._isvalidisodate` accepts them, and otherwise shows the raw value. Age is computed only for a valid birth date and is blank otherwise. The address label joins street, number, complement, neighbourhood, city, state and CEP over two lines.

The photo is the file `<id>.jpg` in `funcoes._getphotosfolder`. If it is missing, I load `thumb_user2.png` from assets, both resized to the image view. Courses come from `curso` where `idaluno` matches, ordered by id, with `IFNULL` on name, class number and attendance. Each row loads `cell_curso` into a 50 dip panel before it goes into `_clvcursos`. Loading the layout reassigns `_lblcurso` and `_lbfrequencia`, so writing to them right after the load fills the new cell. The list is cleared first, so resumes don't pile up duplicates.

The contact buttons share a small `_abrir(action, uri)` helper. DIAL opens `tel:` for mobile, home and work numbers. SENDTO opens `mailto:` for e-mail. ACTION_VIEW opens a `wa.me` link built from the WhatsApp number with non-digits removed and the Brazil code 55 in front.

A test should open a student with every field filled and check the formatted dates, the age and the address text. Then it should open one with nulls and an invalid date, expecting blanks and the raw date. It should also check that the default picture appears when no photo exists and that the course count matches the table. Editing a field and coming back should show the new value. Pressing back should close the screen.